The scripted Robolectric run of the app ("Start") cannot exercise push-token handling faithfully. Under Robolectric the app's Firebase Messaging client reaches no Google service, so any app code that asks FCM for the current token or asks it to delete one gets no real answer. The "token" step of a script delivers a new token through onNewToken and then reconciles, but the app's own calls into FirebaseMessaging do not agree with that token. The run should answer those calls the way the service would: deletion succeeds, and the token handed out is the one the script last gave the phone.

Today the test class runs under RobolectricTestRunner with only ScriptedWebView as a shadow. The "token" script command calls fcm().onNewToken(args[1]) and then runs ChiefPush.reconcileNow(app) in runBlocking, standing in for the job Android would schedule, and prints what the server holds in pushTokens for the last signed-in user. Reconciliation, or other app code, probably calls FirebaseMessaging's getToken or deleteToken. In the emulated phone those calls have no service behind them, so they likely fail or never complete, and the token the app reads may not be the one the script delivered.

I want a Robolectric shadow of FirebaseMessaging that answers in-process. It implements deleteToken as an already-completed Task via Tasks.forResult(null), and getToken as a completed Task holding the last token given out. I keep that token in a companion field with a default such as "fcm-token-of-this-phone", so a script that never runs "token" still gets a plausible value. The "token" command sets this field before it calls onNewToken, so the token reported through the callback and the token returned by getToken are the same. I mark the field @Volatile because the Task result may be read on a thread other than the script's.

Shadowing is better than mocking FirebaseMessaging.getInstance or adding a seam in the app just for tests. The app code stays untouched and the real client object is still used. Robolectric only shadows classes in instrumented packages, and Firebase is a third-party library, so the config has to list "com.google.firebase.messaging" in instrumentedPackages next to the new shadow in the shadows array. Otherwise the @Implementation methods are never applied.

Edge case: the field is static, so it carries over between scripts that run in the same JVM. Every "token" step overwrites it, which is probably fine. A test should pin down that after "token X" and reconciliation the server holds X, and that deleting a token doesn't hang the idle loop.